Several screens, the settings screen among them, cannot be opened by route path, so navigating to "/setting/main" from other modules finds no destination. Each affected screen should be reachable again under its expected path. Choosing an avatar must also not fail when no usable image path comes back.

Right now SettingActivity carries no ARouter route, so a navigation call to "/setting/main" has nothing registered to resolve to. The same gap probably exists across many activities in other modules, such as gallery, etv, clazz and parent, and the teacher provider as well. An explicit Intent would work around it, but it would reintroduce compile-time coupling between modules that routing is meant to avoid. So I annotate each class with the exact path callers probably already use. The first segment acts as the group, so it has to match the module's naming and must not collide with another route. "/clue/addFollow" and "/leaner/addFollow" are distinct, so the two AddFollowActivity classes stay apart.

While in SettingActivity I also look at the avatar flow. After compression, tempPath falls back to the uncompressed value only when compressPath is null or blank, and the upload is guarded by isNotBlank and then by file.exists. If that value can be null, the guard does not cover it. I switch to !isNullOrBlank, so null, empty and blank all end the tap silently, as the comment says. A missing file still skips the upload. A test should pin down two things: routing to "/setting/main" opens SettingActivity, and a null or blank path triggers no upload.